The pager code in CarouselFragment calls ViewPager2 and its page-change callback through opaque single-letter names like `c(...)`, `a(...)` and `b_2`. Readers can't tell that these set the initial page or register a page-selected listener. Callers should use descriptive names so the carousel setup reads plainly. Behaviour must not change.

Right now onViewCreated sets the freshly built adapter on `binding.content`. It then calls `c(getInitialPage(), false)` to jump to the starting page without smooth scrolling. After that it calls `a(new b_2(3, new TabSelectListener(0, this)))` to hook up page selection. Both names are unclear at the call site. So I'm switching to `setCurrentItemInternal` and `registerOnPageChangeCallback`, and calling the wrapper class `PageSelectedCallback`. The arguments stay exactly as they are: the `false` smooth-scroll flag, the kind value 3, and the TabSelectListener kind 0.

This is a rename, so every caller has to move in step or the build breaks. That includes PagerHostFragment, PagerFragment, TutorialActivity, and the click handler in ThemePagerAdapter that passes `true`. The ViewPager2 and callback declarations probably need the same look. No new test is needed beyond compiling. A quick check should confirm the carousel still opens on the initial page and still reports tab selection.